Several ItemSorter paths misbehave or throw. A player with itemsorter.admin or itemsorter.givesorter explicitly set to false can still run the admin commands. A recipe slot the config leaves empty throws when the player puts something in it, and larger grid stacks are accepted regardless of the recipe amount. Sneak-storing sorters onto a system also places an extra sorter block. Hopper minecarts and missing stored lists cause errors, a null hand item throws, and the break effect shows the wrong block. All of these should behave sensibly and without exceptions.

The permission checks on resetconfig, givesorter, reload and recipe rely on sender.isPermissionSet alone. That only says a node has a value, not that the value is true. Someone whose itemsorter.admin or itemsorter.givesorter is explicitly false therefore passes the check. I'll require isPermissionSet and hasPermission together for each node and leave the op branch as it is. A test should join a player with both nodes set to false and run all four subcommands. Each should answer "Command not found!", so the expected count in the existing command test goes from 8 to 12.

The recipe comparison checks each of the nine slots with a reference-equality check or configStack.isSimilar(gridItem). When the config slot is null and the grid slot is not, the first check fails and the second dereferences null, so placing anything in a slot the recipe leaves empty throws. isSimilar also ignores amount, so any stack size matches. I'll add a null guard on the config stack. I'll also require the grid amount to be at least the configured amount, which keeps "holding more still counts" while rejecting too few. Because && binds tighter than ||, the added conditions group correctly inside each slot's parentheses without extra brackets. The comment above the condition needs updating to describe the new rule. The grid test should put a stick into a recipe-empty slot without an exception, then fill the real recipe with a larger diamond stack and check that the sorter ends up in hand.

The item-name check earlier has a precedence slip of the same kind. It reads i != null && !i.hasItemMeta() || ..., so a null i falls through to i.getItemMeta() and throws. Wrapping everything after the null test in parentheses fixes it. In the click handler, stacks can probably be null when nothing is stored for the system, and stacks.contains then throws, so I'll guard it. In hoppertransfer, an inventory of type HOPPER does not guarantee a Hopper block holder; a hopper minecart is the obvious case, and the cast then fails. Testing the holder with instanceof Hopper in the existing condition is the least intrusive fix.

In the sneak-storing loop, after the whole hand is consumed and the hand is set to null, the code uses break. That only leaves the loop, so execution continues into the normal placement path and a new sorter gets placed and registered. The intent is that storing ends the interaction, so it should return. The regression test should place a system, sneak with two sorters, and interact. It should then assert the two sorters are stored, the block above stays AIR, and systems.2.placer is not written.

The STEP_SOUND effect takes its data from e.getClickedBlock().getType(). At that point the clicked block probably no longer shows the sorter material, or is not the sorter block, so the particles are wrong. Using the configured materialid through Material.getMaterial matches what the sorter actually is. I should still check how that lookup behaves on newer server versions where numeric ids are deprecated.

I considered refactoring the nine-slot condition into a loop. I'm keeping the inline form to stay close to the existing style and keep this focused on the bugs. The tests should also assert that no "Exception" text reaches chat after the grid interactions.